When a JSON parse error carries a cause, the error handler currently unwraps it and matches on that inner exception instead of on the parse error. The parse failure should be recognised and reported as a parse error, so users get the right message rather than a generic or misleading one.

In ErrorHttpKtx the handler starts from a default "加载出错了" message and then unwraps one level. If the throwable has a non-null cause of a different class and is a RuntimeException, it replaces the throwable with its cause before type matching. That is meant for wrappers around things like HttpException. JsonParseException is probably a RuntimeException too (Gson's is), and it often wraps a lower-level cause such as a MalformedJsonException or an IllegalStateException. So the parse error is swapped for its cause and never reaches whatever branch should classify it as a parse failure.

I'll exclude JsonParseException from the unwrap condition. Narrowing it this way keeps the one-level unwrap working for genuine wrappers. The alternative is to match on both the outer and inner types, but that would complicate every branch. Subclasses of JsonParseException, such as JsonSyntaxException, are also skipped by the `!is` check, which is what I want. I should still check that a parse-error branch exists further down. A test should pass a JsonParseException with a cause of a different class and assert that the parse-specific result comes back. It should also confirm that a RuntimeException wrapping an HttpException is still unwrapped.